On the company credits screen, typing a decimal point into a member's credit field, for example "12." while entering a value, should not break the screen. The member should keep the last whole amount entered, and saving should store 12 credits rather than losing the edit.

Today, `bind` in `MemberCreditViewHolder` attaches a new TextWatcher every time it runs, and that watcher calls `Integer.parseInt` on any non-empty text. When the user types "12" and then ".", the text "12." throws a NumberFormatException inside `onTextChanged`. To fix it, I catch the parse failure and return without reporting anything. That way the last valid value, 12, stays with `iMemberCredits`. Clamping the text or rejecting the keystroke would be heavier, and the field's input type may still allow the dot anyway. An empty field still counts as 0. Because `bind` keeps stacking watchers on recycled holders, I also keep a reference to the watcher and remove the old one before adding the new one, so stale positions don't receive updates.

The test should open the credits screen, turn on the switch, and set the first member's field to "12". It then appends ".", saves, and asserts that the stored credits for NORTHWIND are 12.0 within a delta of 0.001.